The camera callback methods in the notification settings screen use parameter names that do not match what the values are. In receiveIOCtrlData, the argument named avChannel is really the ioctl message type and is used that way, while the one named sessionChannel is the AV channel. receiveFrameData calls its frame sizes avChannel and pts, and retStartChannel uses arg1 and arg2. This misleads anyone reading or changing the message handling. The names should say what each value is, with no change in behaviour, and the vague local name for the channel adapter should be clearer too.

In receiveIOCtrlData the activity bundles the camera's UUID, the second argument under the key "sessionChannel", and the data. It then sets msg.what to the third argument, which is called avChannel. The comment right above says the ioctl type travels as msg.what. So the code works, but the name is wrong: the third argument is the ioctl message type and the second is the AV channel. receiveChannelInfo has the same problem with its channel argument. I think this kind of mismatch is how a later edit ends up switching on a channel number or filing a type under a channel key.

The other overrides have the same confusion, even though their bodies are empty. In receiveFrameData the three after the camera are probably the AV channel, frame width and frame height, yet they are named sessionChannel, avChannel and pts. retStartChannel uses arg1 and arg2. In debugIOCtrlData the parameters are named sessionChannel, avChannel and vid, but they probably mean the channel, the message type and the data size. I will name them avChannel, frameWidth, frameHeight, avIOCtrlMsgType, dataSize and result. That way every callback in the class uses one word, avChannel, for the channel. These meanings are my reading of the listener interface, so I still need to check its declaration and any documentation before settling on them.

I am only changing names. Java matches overrides by parameter types, not names, so the @Override annotations and the interface contract stay the same. I considered also renaming the bundle key "sessionChannel" to match. That would mean changing every place in the handler that reads the key, which widens the scope without fixing any behaviour. So the key string stays exactly as it is, and only the local parameter passed to putInt changes name.

Separately, in the device list adapter's bind code, the local ChannelListAdapter is named isa, and the name says nothing. I will rename it channelAdapter. It is still built fresh on every bind and set on viewHolder.channelList, so rows still show each device's current select flags. The expanded-flag logic tied to viewHolder.uid stays the same.

The main risk in a rename like this is swapping two values by accident. In receiveIOCtrlData, the value stored under "sessionChannel" must be the channel argument and msg.what must be the type argument, which is the same order of positions as today. In receiveChannelInfo the channel argument still goes into the bundle, and the result-code handling below it does not change. That includes the comment's warning that result codes share the msg.what space with ioctl types, and I am not trying to fix that here. Nothing outside this class should need changes, but a quick search for other implementers would show whether they use the same misleading names and should be renamed too.

A test should confirm that behaviour does not change. Calling receiveIOCtrlData with different channel and type values should post a message whose what is the type and whose bundle holds the channel under "sessionChannel", along with the UUID and data. Calling receiveChannelInfo should put the channel under the same key. With those checks in place, any accidental swap during renaming would fail right away.